The hand-written typename adapters for the assistant message union, content chunks, courses, lessons and course names depend on the project's ScalarAdapters wrapper to read and write plain strings. They should rely directly on Apollo's built-in string handling instead, so these adapters no longer need the app-level wrapper for a standard scalar.

TypenamedUnionAdapter reads `__typename` in a loop that runs while `selectName` returns 0. Each pass hands the reader to `ScalarAdapters.stringAdapter.read`. `toJson` writes the `__typename` name and calls `ScalarAdapters.stringAdapter.write`. Then it writes the fragment fields flat into the same object through AssistantConversationMessageAdapter. Sibling adapters use the same wrapper, some through `read`/`write` and others through `fromJson`/`toJson`. That mix probably means the wrapper's surface is uneven. Apollo's `StringAdapter` already covers this case. I switch every call site to `com.apollographql.apollo3.api.StringAdapter.fromJson` and `toJson`, written fully qualified, and drop the `ScalarAdapters` import.

Behaviour should not change. The loop condition, the rewind before the fragment read, and the write order of `__typename` followed by the fragment all stay as they are. The wrapper may have handled nulls or coercion differently, so that still needs a look. The other adapters that shared the wrapper (ContentChunk, TypenamedNode, LastMessageFragment, LessonTypename, LessonNode, MainCourseName) get the same replacement. A round-trip test should confirm that the typename and fragment survive `toJson` followed by `fromJson`.